The home-page store card binder has the meaningless name `StoreCardBinder2`. It says nothing about its purpose and is easy to confuse with `StoreCardBinder`. Rename it so the name says it is the home-page store list card, and keep every adapter and subclass compiling and behaving the same.

The class is documented as the home-page store list binder (主页门店列表), yet it is called `StoreCardBinder2`. Adapters like `BoughtStoreListAdapter` and `RedApplianceStoreAdapter` register it as the fallback when the location config does not select `StoreCardBinder`. Subclasses such as `RecommendStoreBinder`, `CategoryStoreGoodsBinder` and `CalsaTecStoreAdTipBinder` extend it. The suffix "2" hides the difference from `StoreCardBinder`, so I am renaming it to `HomeStoreCardBinder`. I am not merging or restructuring it, because that would change behaviour.

It is a pure rename. The class body, its open generic signature and the branch that picks between the two binders all stay as they are. In this adapter only the import and the constructor call in the else-branch change. Every other import site, Kotlin and Java alike, needs the same edit, and I should search for any leftover string or reflective references. No new test is needed beyond a successful build. Existing screens should render as before.